The SqlExecutor method called getCount is misnamed. Callers across the data-access layer use its result as the id of the next record they insert, not as a row count. The method and every call site should get a name that says it hands out the next id, so readers stop misreading it.

Right now getCount in SqlDataAccess takes the table name from getTable(), throws "NOT IMPLEMENTED!" when that is null, and looks the value up in ValueCache rather than counting in the database. Nearly every caller treats the result as a fresh primary key. In this class, the log-auth insert sets laId from it and returns that same id on success. TaskTimer, RefListDaoImpl, QnaDaoImpl, ContactDao, WarehouseDaoMysql and UserManager do the same. The name invites someone to use it as a real count, or to "fix" it into one, and either would break id assignment. I am renaming it to getNextId on the interface and in the implementation rather than keeping getCount as an alias, because an alias would leave the misleading name in use.

This is a rename only. Every call site, the @see tag and the comments that mention getCount all need to follow, and any other SqlExecutor implementers probably do too. Exception behaviour stays as it is. Here the call sits outside the try, so its errors still reach the caller. The totalCount methods here and in WarehouseDaoMysql keep returning the same value under the new name. Whether that value is a true total still needs a look, but it is out of scope. Tests should pin that assigned ids and totalCount results do not change.